The static provide methods for the cache-key use-case pairs, such as provideAccountInfoUseCaseCacheKeyPair, each store the module's result in a local, null-check it, then return it. That is three steps for one idea. I want each one to be a single expression that returns the checked value, with the same behaviour, written the same way in every module.

Right now provideAccountInfoUseCaseCacheKeyPair calls AppAccountClientModule.INSTANCE.provideAccountInfoUseCaseCacheKeyPair with the stream, delete and save use cases. It assigns the result to a local named pair, passes that to Preconditions.checkNotNullFromProvides as a separate statement, and returns the local. The same shape repeats in the plan and network factories. It works, but it ignores the value checkNotNullFromProvides returns, which is typed here as CacheKeyUseCasePair<?>. I will return that call's result directly.

The behaviour should not change. The module method runs once, a null result still fails in checkNotNullFromProvides before anything is returned, and a non-null pair comes back as the same object. I am keeping the check rather than dropping it, so the guard on a provider returning null stays in place. The change has to be applied to every sibling factory, including AppNetworkClientModule's network overview one. Its comment, which says the check runs on the pair before return, still holds. A test should confirm that a non-null pair is returned as the same instance and that a null one still makes the check fail.